The pager code in TopBarLayout uses short, unclear names, such as `a`, `b` and `ViewPager.e`, for the ViewPager page-change listener and for the adapter's item removal. It should use the support library's real names. This makes the code readable and lets it compile against the standard API. Other pager users in the app need the same treatment.

Right now TopBarLayout registers its listener with `viewPager.a(new ViewPager.e() {...})`. The callbacks inside are also named `a` and `b`, and two of them are both called `a`, so the scroll one and the state-change one are told apart only by their parameters. The adapter's removal override is also `a(ViewGroup, int, Object)`. The javadoc on each method already names the intended meaning: scrolled, page selected, scroll state changed, and item destruction. These short names don't match the real `ViewPager` and `PagerAdapter` API, so I map each one to its standard name. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The removal override becomes `destroyItem`. The bodies stay exactly as they are. That includes the alpha of 0.9f for position 0 and the `removeView` call.

The risky part is the overloaded `a`. I need to check the parameter lists carefully so the three-argument one goes to `onPageScrolled` and the single-int one goes to `onPageScrollStateChanged`. I'll apply the same mapping in the gallery, favorite, guide and recommend-dialog listeners and in LoopViewPager, where `getCount` replaces `b()`. A test should confirm that swiping updates the background alpha and that pages are removed when destroyed.